The Android version checks in the Bluetooth and ANT device code use bare API level numbers, such as 18, 23, 31 and 33, in annotations and SDK_INT comparisons. The intent of each check is hard to read, and linters flag the numbers. I want every version gate to name the Android release it targets, with each device keeping exactly the same behaviour it has today.

In AntDeviceConnection, the class carries @TargetApi(18). The receiver registration for the footpod and heart-rate GATT receivers branches on SDK_INT >= 33, passing RECEIVER_NOT_EXPORTED only on that level and up. ScanningActivity has similar checks. It compares against 31 to choose between the BLUETOOTH_SCAN/BLUETOOTH_CONNECT permissions and ACCESS_FINE_LOCATION, and against 23 in isScanAllowed. Each bare number stands for a release: 18 is JELLY_BEAN_MR2, 23 is M, 31 is S and 33 is TIRAMISU. I'll swap in the Build.VERSION_CODES constants.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and runtime behaviour cannot change. The >= and < directions stay as they are. I'll use the framework constants directly rather than adding a helper or my own constants, because they are already the idiom the lint checks recognise. There's no logic to test. What matters is that the build compiles against an SDK that defines TIRAMISU, which the existing RECEIVER_NOT_EXPORTED usage probably already requires. Other files with numeric checks still need a look so the cleanup is consistent everywhere.